The screens fetch their theme from the model through the accessor getTheme(), which the model is moving away from; its theme-bearing accessor is now getContext(). The screens must keep building their styles and loading their images from the same theme object, and per-screen style lookups should go through one consistent method name instead of several.

In this screen, the theme is fetched twice: once to read the style table keyed by this.toString(), and again before the button images are loaded through loadForm. Both fetches cast the result of getModel().getTheme() to Theme. The model now exposes that object through getContext(), so I switch both calls to it. Nothing else in the screen changes. The style keys, the toString()-based section name and the image keys all stay as they are.

The other screens also have to change together. Each one switches to getContext(), and the few that read their style table through getValues, getThemeProps, getTable, getSection, getProperties or getStylesFor now use getStyles, which this screen already calls. I keep the Theme cast at each call site rather than having the model return a typed Theme. Other callers of the old accessor still need a look. A test should check that colours and images on this screen still resolve from the same theme entries.